The annotation provider methods on `AnnotationsBindings` have been renamed and drop the "PL" prefix. The factory for `PLUpdateAnnotationLocation` still calls the old method name, so it no longer compiles. It needs to call the renamed binding so the dependency graph builds again.

Today `providePLUpdateAnnotationLocation` in this factory forwards to `AnnotationsBindings.INSTANCE.providePLUpdateAnnotationLocation(...)`. It passes obsRequester, forRequester and getCurrentUserUuidOnce and wraps the result in `Preconditions.checkNotNullFromProvides`. The binding method has probably been renamed to `provideUpdateAnnotationLocation`, in line with its siblings `provideGetAnnotationsForPlan`, `provideGetMapAnnotations` and `provideGetAnnotationTypes`. That leaves this call pointing at a method that no longer exists. I only change the invoked name. The factory's own public static method keeps its `providePLUpdateAnnotationLocation` name, return type and parameter order, so callers of the factory are unaffected. I'm not renaming the factory class, because its name follows the binding's key naming and other references may depend on it.

The same reconciliation runs across other factories. Some switch from `instance` or `Companion` to `INSTANCE`. Others, in `DomainModule`, switch to `create…` names. Those are handled separately. I still need to check that the Kotlin binding really exposes `provideUpdateAnnotationLocation` with these three parameters in this order. A compile of the module plus a test that resolves `PLUpdateAnnotationLocation` from the graph and gets a non-null value would pin this down.